The binding scope tracks a separate "started" flag alongside the scope object itself, so there are two pieces of state that must be kept in step by hand. I want the scope to be ready exactly when it exists, so calling start or loading a script just works, without redundant bookkeeping.

Right now `init()` builds `scope` and then sets `started` to false, `start()` builds the scope only if `scope` is null and then sets `started` to true, `loadScript` calls `start()` only when `started` is false, `attach` calls `init()` and then `start()`, and `dispose()` clears both fields. In practice `started` just mirrors whether a scope has been made. The one gap is that after `init()` there is a scope but the flag says not started, which is why `attach` has to follow it with `start()`. Two fields for one fact is easy to get out of sync.

I'll drop `started` and treat a non-null `scope` as the only signal. `start()` becomes "make the scope unless there is one", and `loadScript` calls it every time, which costs only a null check. `attach` no longer needs `start()` after `init()`, since `init()` already leaves a scope in place. It still rebuilds the scope unconditionally. `dispose()` just nulls `scope`, so a later `loadScript` rebuilds it. Callers elsewhere that relied on the old flag probably need a look. A test should check that `loadScript` works before any `attach`, works again after `dispose()`, and that repeated `start()` calls reuse the same scope.